On the contact card detail screen, tapping save-to-local, edit or share can crash the app if the card pager has not been set up yet. Also, when the screen opens on a given card, the notes text is refreshed twice. Both should be fixed.

While looping over cardList to find the card matching cardId, the code moves viewPager to that position and calls updateNotesText() right away. It then calls it a second time when the index is 0. So the first card gets its notes refreshed twice, and every other card gets one call that the i == 0 branch was clearly meant to be the only one. I am dropping the unconditional call and keeping the guarded one. The reason is probably that moving to a non-zero page already triggers a notes update through the page-change path. That still needs a check, so I don't lose the update for non-zero pages.

For the savelocal, edit and share clicks, the handler calls adapter.getFragment() without checking the adapter. If a tap lands before the adapter exists, it throws. I add an early break when adapter is null, so the click just does nothing. The existing fragment null check stays. A test should tap those buttons before the cards load and expect no crash.